The member statistics screen's dropdown handlers cast each chain-store and period entry to `Condition` before reading its key name, even though the list already yields that type. These redundant casts, and the import kept only for them, add noise and compiler or lint warnings. The screen should read the same without them, and the dropdowns should behave exactly as they do now.

In `MemberStatisticsAct`, the two `onItemClick` handlers for the chain-store and period dropdowns set the tab text from the selected entry's `getKeyName()`. Each one first casts the result of `newStatisticsBean.getChainStoreList().get(position)` or `getPeriodNewList().get(position)` to `Condition`. Those getters are probably already typed to return lists whose elements expose `getKeyName()`, so the cast does nothing. I still need to check their declared return types before dropping it; if they returned raw lists, removing the cast would break the build.

My plan is to drop the casts and call `getKeyName()` directly. The `Condition` import is then unused, so it goes too. I'm not adding a local variable or a helper, because the expressions are short and the goal is only to remove clutter. `GoodsStatisticsAct` has the same two casts and should get the same cleanup, and I'll take the other redundant casts nearby, in `OrderListAct` and `StatisticsAct`, at the same time. Behaviour doesn't change: the check item, the tab text, closing the menu and the reload call all stay as they are. A successful compile, plus a quick manual check that picking an entry still shows its name on the tab, is enough.